The web zoom toggle button in the reading web component sits too close to the bottom-right corner on high-density screens. Its margin is taken as raw pixels, so its spacing changes from device to device. The margin should look the same physical size on every screen density.

In ReadingWebCompont, the zoom toggle button gets a RelativeLayout.LayoutParams sized from mTogglerBounds and is aligned to the parent's right and bottom edges. The right and bottom margins are then set from `margin` through setMargins, but setMargins works in pixels. If `margin` is meant as a dp value, which its use as a design spacing suggests, the gap shrinks as screen density rises. That would put the button almost against the corner on dense phones and leave it roomier on low-density ones.

I'll convert `margin` with DensityUtil.dip2px(getContext(), margin) for both the right and bottom margins, and keep left and top at zero. The project already has this helper, so it's better than working out the density by hand here. Where `margin` is defined still needs a look. If some caller already passes a pixel value, it would now be scaled twice. A test should check that on a device with density greater than 1, the button's right and bottom margins equal the dp value times the density.